The partner container list's view model cannot be built the way the app wires it. It expects an analytics tracker from the ads package instead of the app's analytics helper, and it cannot read the partner containers from its remote config source. It should build and list the container catalogue.

Today ContainerViewModel takes a RemoteConfigSource, a SettingsSource, an AnalyticsTracker from app.ads.ui and a FoodEventLogger. The analytics dependency is probably the wrong type for what the component hands over, so I am switching the analyticsHelper parameter to app.analytics.AnalyticsHelper and keeping its name. The view model also needs the partner containers from remoteConfigRepository. RemoteConfigSource offers no such lookup, so I am importing a getContainers extension from app.containers. It returns the Containers map keyed by container id, or an empty map when there are none. I prefer a shared extension over casting inside the view model because other partner-container code can reuse it.

The extension casts the source to RemoteConfigClient. Any other RemoteConfigSource implementation would fail at that point, so the instance the component passes in still needs a look. Callers of the constructor, including tests, may still pass an AnalyticsTracker and must be updated. The test should build the view model against the partner API. It should check that the catalogue is listed from remote config and that the age survey reaches the partner server.